In the gallery sort screen, the field that holds how many entries at the bottom of the list are hidden is named as if it counted all items. That misleads anyone reading or changing the ordering logic. The field should be named for what it actually holds, so the order numbering reads correctly, with no change in behaviour.

In GallerySortActivity the field itemCount is set from repository.getHiddenCount(). The comment there already says it decides how many entries at the bottom of the list get negative orders. updateOrderNumbers starts numbering at items.size() - itemCount - 1 and counts down, so the last itemCount entries end up below zero. The name suggests the total number of items, which is really items.size(). Someone reading that expression could easily take it for a double count or an off-by-one bug. The cause is only the name, not the logic. Renaming it to hiddenCount is the smallest fix. The alternative is to leave the name and add another comment, but the comments already explain it and the name still contradicts them.

I rename the field and update both comments that mention it, including the worked example of 10 items with 3 hidden. The arithmetic stays the same, so the order values must not change. Any other use of the field in this file needs a check so the rename is complete. The other files in the change probably need a look too. A test can pin the numbering: with 10 items and a hidden count of 3, the orders run from 6 down to -3.